Several bugs in the game scene need fixing. When the island scrolls to bring the first indicator into view, it lands in the wrong spot. The island cover's zoom-in animation is started from a plain background timer, which can misbehave and leaves the timer running. Tapping an object whose topic id points to a thematic the island does not have can crash. Indicators without an icon are never registered, so later lookups by index fail. The wanted outcome is correct scrolling, a stable cover animation, no crash on unknown topics, and every indicator tracked.

The first fix is in the scroll-to-indicator runnable. It computes the target for moveIsland from cameraPosition and the first indicator's scene-center coordinates. It reads index [1], which is the Y value, while everything else in that expression is horizontal: the camera position and the sprite's scaled width. The island scrolls along X, so the call should use index [0]. Mixing the axes is why the island ends up in the wrong place.

In showIslandCover, a java.util.Timer fires a TimerTask that builds a ScaleModifier and registers it on islandItems and background. That runs on the timer's own thread, not the engine's update thread, so registering modifiers there can race with the scene graph. The timer is also never cancelled. I'll make the timer final, cancel it first thing inside run(), and wrap the modifier work in getGameActivity().runOnUpdateThread. I considered swapping the Timer for an engine TimerHandler, but that changes more than needed. Keeping the Timer and only changing which thread does the work is the smallest change that fixes both problems. The modifier listener body stays the same; it just moves one scope deeper.

When an object is tapped, the code calls startThematic(islandDTO.findThematicById(...)) whenever the topic id is above 0. If the lookup returns null, startThematic probably dereferences it, which would explain the crash. I'll add a null check so that case returns false. Calling the lookup twice is wasteful but cheap, and it keeps the edit to one line. It is still worth checking whether startThematic itself should guard against null.

The last fix concerns the indicator map. Right now indicatorContainer.attachChild(indicatorSprite) and indicators.put(index, indicatorContainer) run only inside the branch where an icon sprite exists. Icon-less indicators are never attached or stored, yet code like indicators.get(0) expects an entry to be there. I'll move both calls before the iconSprite check so every indicator is registered, and update the comment to match. I should check that nothing relied on the map holding only indicators with icons. A test should confirm that an icon-less indicator appears in indicators, that tapping an object whose topic id has no matching thematic returns false without crashing, and that the scroll target is computed from the X coordinate.